Other parts of the client need to know when window ordering has settled so they can show or hide the welcome screen at the right moment. Today the window z-order manager only tells menu listeners once ordering is complete. There is no way for welcome-screen code to register interest. That code then has to guess the timing, and the welcome view can appear before the windows are arranged or stay up afterward. The manager should let welcome show and hide listeners subscribe and unsubscribe, and it should notify them when ordering finishes, just as it does for menu listeners.

When ordering completes, the manager sets `ordered`, flushes postponed work and calls `notifyMenuListeners()`. Menu listeners live in their own `menuListeners` set. Nothing similar exists for the welcome screen. The `jclient` package has `ShowWelcomeListener` and `HideWelcomeListener` types, and each has a `fire()` method, but the manager has no registry for them. So the completion point never reaches welcome-related code.

I'll add a `welcomeListeners` set and call a `notifyWelcomeListeners()` right after the menu notification. I'll use a `LinkedHashSet` so listeners fire in the order they registered. The two listener types share nothing the manager can rely on, so I'll add overloaded `addListener` and `removeListener` methods for each type, and all four will write to the same set. I could keep two separate sets, but one set keeps registration order across both kinds and leaves a single notification loop. Dispatch then checks `instanceof ShowWelcomeListener` and otherwise casts to `HideWelcomeListener`. That is sound only because the overloads are the only way into the set. Adding or removing synchronizes on the set. Notification copies the set into an `ArrayList` under the lock and calls `fire()` outside it. That way a listener can remove itself, or a listener on another thread can register, without a `ConcurrentModificationException` and without holding the lock during callbacks.

Classes that implement these interfaces will need to register with the manager. They probably live elsewhere and still need a look. A test should register one show listener and one hide listener, drive the manager through ordering completion, and assert that each `fire()` runs once and in registration order. It should also check that a removed listener does not fire, and that a listener removing itself during `fire()` does not break iteration.